When the abnormal reminder is switched on and a battery monitor reports a start where the voltage dipped low, for example to 7.00 V, the phone notification carries the daily reminder's title and not the abnormal reminder's. Users can't tell an abnormal-start alert from a routine daily summary. Both device kinds should title the low-starting-voltage reminder as the abnormal notification.

The low-starting-voltage path exists twice, once per device kind. One copy is in VolReadCallback and the other is in the ConnectListener of the battery_990009 data package. Each builds a message with the voltage and the device name and posts it. Each then sets isStartVoltageNotification and abnormalTime. But both pass R.string.daily_notification as the title resource. That looks like a copy from the daily-report code. The condition that triggers the reminder, its message text and the timing bookkeeping are all fine. Only the title is wrong, so the smallest fix is to pass R.string.abnormal_notification at both call sites. Leaving one copy unchanged would keep the bug alive for the other device kind.

The test needs to cover both kinds, 3 and 4, in one loop. For each kind it connects a device and enables the abnormal reminder with an interval of 1. It then sends one cranking record that dips to 700 (7.00 V) and one that only reaches 1200, and drives realTimeData through the matching listener type. It collects the notifications whose text contains "7.00" and asserts that there is exactly one, titled with the library's abnormal_notification string. The exact-list comparison also catches a duplicate reminder or a second, daily-titled one. The loop cancels all notifications between kinds so the results do not bleed into each other.